The user center tests interfere with each other. A countdown timer started during one test keeps running into the next one, and it posts updates to whichever user center is newest. That makes later tests flaky. Each test should leave no live countdown behind.

Setup in UserCenterTest starts the app, grabs the server and takes the shared KLUserData instance as user. Nothing runs after a test, so a countdown started through user.myTimer outlives the test. KLUserData is a shared instance, so the timer probably survives across tests. The countdown posts to the most recently created user center's handler. A leftover timer from one test can therefore tick into the dialog opened by the next test and change its state unexpectedly.

The simplest isolation is a JUnit @After method that cancels user.myTimer if it is non-null. I need the null check because many tests never start a countdown. I prefer this to resetting in @Before, since cleanup belongs to the test that created the timer and this keeps setup unchanged. Only the org.junit.After import is needed beyond the new method. A good check is that a test asserting on a fresh center's countdown text no longer varies with test order.